In the video host room, three things are wrong or missing. The host has no wish list: it never appears, and its bar never shows even when the cloud config turns it on. The bottom entries are always built with video type 0, so the entries do not follow the live's actual type. Tapping the exclusive list entry (205) does nothing. The host should get a wish list that works as it does in the audio room. The bottom entries should match the live's real type. Entry 205 should open the exclusive list page over the room, so the host can invite viewers.

Right now the video host fragment sets up the stickers and then builds the bottom entries. It calls inflateEntries with a literal 0 in the vtype slot, even though the activity carries the live's vtype next to beamSeats. Nothing creates a wish list presenter here, so the wish-list entry and its ViewStub bar never come to life. updateVideoType, which the handler for entry 205 calls, has an empty body.

For the wish list I use the base class's initWishList(view) instead of building the presenter by hand, as the audio host room does. It creates the presenter only once, calls initialize on it, and ties it to the lifecycle. That guard keeps a re-created view from stacking observers. I call it before the bottom entries are built, because the tools fold probably reads the wish-list state. I put initOfficialPresenters(view) in the same spot; whether it already runs elsewhere for this fragment, and so would run twice, still needs a look. For the entry type, I read vtype from the UpLiveActivity cast that is already used for beamSeats.

In updateVideoType I return early when the activity is not alive. Otherwise I open ExclusiveListMainFragment on the child fragment manager, with the VideoDataInfo passed under "VideoId". The isPrivate argument goes unused. A null info would still be put into the bundle, so I should check whether the page copes with that. Tests should cover three things: entry 205 opens the page exactly once, the entries are built with the activity's vtype, and the wish-list presenter is created only once across view re-creation.